In the all-channels list, a tag name that ends with an escaped "&amp;" is shown without its trailing ampersand: "A&amp;" appears as "A" instead of "A&". Channel names should display exactly as intended, with every escaped ampersand turned back into "&".

When a tag name contains "&amp;", the adapter splits it on "&amp;" and rebuilds the string with a StringBuilder. According to the existing comment, the pieces are rejoined with "&" between them, so "A&amp;B" becomes "A&B". The problem comes from the single-argument split, which drops trailing empty strings. "A&amp;" then yields only ["A"], so there is nothing after which to put the final "&". A name made only of escapes, such as "&amp;&amp;", probably collapses to an empty array and shows nothing. Leading empties are kept, so "&amp;A" already works.

The least invasive fix is to pass a limit of -1 to split so trailing empty pieces stay. The join loop then gives "A&" and "&&" without any change to the loop itself. A plain replace of "&amp;" with "&" would also work, but I keep the existing structure and update the comment. Tests should pin down "A&amp;B" giving "A&B", "A&amp;" giving "A&", and "&amp;" giving "&".